The SMS screen can keep showing its loading spinner indefinitely. This happens even when there is no SIP account at all, so nothing needs fetching. Once the SIP accounts have been read, the SMS list should leave its initial state and stop spinning. A test should guard this behaviour.

Right now SmsVM collects getSipAccountsUseCase() and only copies sipAccounts into the state. It never touches initState. The list's load sequence probably waits on initState, so the screen stays in its first state and keeps spinning. This is worst when there are no SIP accounts, because no fetch ever happens that could move it on. I'll move that collection into a SipAccountsLoader, the same way ContactsLoader is already used in the same init block. That keeps the per-source loading logic out of SmsVM's launch blocks. It also puts the initState update right next to the place where the accounts arrive. I haven't confirmed how the other initState transitions elsewhere in the VM interact with this, so that needs a look.

The test builds the VM with smsVM() and no SIP account configured. It then waits, under a 15-second withTimeout, for state to reach InitStates.INIT. The spinner bug shows up as that timeout. This pins down the empty-account edge case, the one where the screen has nothing to fetch but still must become ready.